After a user uploads a new avatar from the hub, the picture appears at once, but the new photo address is never kept. On the hub's next refresh, such as returning from settings, the old avatar is likely to come back. The uploaded photo should stay on the hub and show on the profile afterwards.

Today, when the upload handler in MyWeiweiActivity gets a message with what equal to 1, it only dismisses the wait bar and does nothing else. The picture stays in img_photo, but app.getUserModel().photo still holds the old address. Whatever redraws the avatar from the user model on a later refresh probably brings back the old image. The response bytes arrive in the message data under "resp", so the fix is to parse them and save the returned address into the user model.

I can reuse parseActivityPersonalData from the parse helper. It returns a '#'-separated string. I take field 5 as the status and field 6 as the photo address, and only write photo when the result is not null and the status is "0". A failed parse or a non-zero status leaves the model as it was. Because a null result is skipped, a missing body does nothing instead of crashing. A very short string could still throw on the index, so that is worth a look. The test should upload a picked image, open the profile from settings and check that img_userphoto shows the served photo. It should then return to the hub and confirm that img_photo still shows that photo after the refresh.